OnboardingIntroScreen no longer compiles against the onboarding social sign-in code it uses. The analytics result type, the recovery-options route parameter and the login mode value all have different names now. The screen needs to line up with them again, so the social sign-up and log-in flow from Get started builds and runs end to end.

Today the screen imports SocialSignInResultEvent from the onboarding analytics package. When the view model's OpenRecoveryOptions effect arrives, it builds RecoveryOptionsRoute with a destination argument. The mode toggle flips between SocialSignInMode.SignUp and SocialSignInMode.Login. None of those names match what the surrounding code now declares: the analytics class is SocialSignInResult, the route's parameter is recoveryOptions, and the mode value is LogIn. So the screen is the part that has to follow.

For the analytics type I plan an import alias back to SocialSignInResultEvent rather than renaming every use in the body. That keeps the edit small and the event's local name readable. The route and mode changes are plain renames at their call sites, and effect.destination still feeds the renamed parameter. A Robolectric test should start from Get started with the social flags on. It should pin down that sign up opens SocialSignInRoute(SignUp), that a cancelled Google attempt keeps that screen, and that a Google log-in without an account shows the no-account sheet after a GET to v2/user/find-self.